The host interfaces in app.leads have names that tell nothing about their role, such as Marker2. Listing_Info implements one of them so that ProjectMappingFragment can attach to it. Rename these interfaces so a reader knows what contract a host activity takes on.

Listing_Info implements ListingInfoListener and Marker2. ProjectMappingFragment keeps its host in a field of type Marker2. In onAttach it checks the context with instanceof Marker2 and throws a RuntimeException when the check fails. The name Marker2 does not say that this is the contract an activity must meet to host the project mapping fragment. I am renaming it to ProjectMappingHost, which says exactly that.

This is a pure rename with no change in behaviour. The same sweep renames other unclear interfaces: UnusedMarkerTwo on ListingSpecsActivity and ItemActionListener2 on Specific_FollowUp. Every import, implements clause, field type, cast and instanceof check must change together, or the build breaks.

The error message in onAttach still says "FragmentAListener", which is stale, and it probably deserves a look. A build that compiles, plus a check that the fragment still attaches inside Listing_Info without throwing, is enough to confirm the rename.